IdentityVerificationLambda still launches coroutines and updates its state flow by calling the kotlinx coroutine builder and state-flow types directly. Sibling coroutine classes are being moved to the project's own launch and state helpers. This class should follow the same approach. When given an entity it should still start loading verification challenges, and it should still publish an empty list when the entity is missing.

Today, when kind is 0 and a partial account entity arrives, the lambda reads its accountEntityId and calls BuildersKt.launch on owner.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT to run VerificationChallengesLambda. If the entity is null, it calls getClass on owner.stateFlow as a null check and sets it to EmptyList.INSTANCE. Either way it returns instance. The class imports SuspendLambda, MutableStateFlow, BuildersKt, EmptyCoroutineContext, CoroutineStart and ResultKt from kotlin and kotlinx, and implements a parameterised Function2. Classes nearby such as LaunchingContinuation, FloatChangeLambda and LifecycleResumeObserver are being moved to in-project equivalents, and this file needs the same treatment.

I will drop those imports and implement raw Function2. SuspendLambda then probably resolves to a type in the same package. The launch becomes CoroutineLauncher.launch(owner.scope, null, null, lambda, 3), which matches FloatChangeLambda, LifecycleResumeObserver and LaunchingContinuation, though AllItemsLoader calls CoroutineLauncher.e instead. The trailing 3 probably marks the context and start arguments as defaults, and that should be confirmed against CoroutineLauncher. The state update becomes stateFlow.set(null, EmptyList.INSTANCE) on a MutableStateFlow2. The declared type of AccountSyncController.stateFlow needs a look so it matches MutableStateFlow2. ResultKt may still be used elsewhere in this file without an import, so that also needs checking. I keep the getClass null check and both branches unchanged. A test should check two things: a non-null entity starts VerificationChallengesLambda in owner.scope with its id, and a null entity leaves the flow holding an empty list. In both cases invokeSuspend returns instance.